The report-management list, the take-look record screen and the on-site report fragment all read their rows through a bean named after the report-manager screen, even though it really describes filing-record list data shared by several screens. The image-upload reply in the fragment also goes through a bean whose name does not match what it holds. The bean package should name models for the data they hold, so that these screens and the row adapter use clearly named types and the package stays easy to extend. Parsing and row display must stay exactly as they are.

Right now `ReportManagerAdapter` is a `BaseQuickAdapter` typed on `ReportManagerBean.ReturnDataBean.ListBean`. Its `convert` picks one of four binders (`convertList`, `convertTakeLookRecord`, `convertReject`, `convertPass`) from the layout id it was built with. Every binder takes that same nested `ListBean` and reads fields such as `customerName`, `houseTitle` and `createTime`. `TakeLookRecordActivity` and `ReportManagerFragment` parse their list replies with Gson into `ReportManagerBean` and feed `returnData.list` to the adapter. Their child-click handlers read `id`, `customer`, `houseInfoId` and `middlemanId` back from `adapter.getData()`.

The problem is naming, not behaviour. The type is called after one screen, but the take-look record screen uses it as well, and what it holds is a filing record. I want the model named for its data, so I am moving everything to the filing-record bean. The same reasoning applies to the upload reply in the fragment, which I am switching from `ServiceImageBean` to the image bean. While I am in the bean package I am also adding beans for other reply shapes: second-house state, units, system messages, reservations, report history and take-look records. That keeps each reply type named for its content.

Java has no type aliases, so I cannot keep the old name as a shim without a duplicate class. The clean option is to change the type everywhere it is referenced. I am keeping the adapter's own class name, `ReportManagerAdapter`. It is tied to the report-manager layouts and its callers, and renaming it would widen the change with no gain. The adapter edit is purely a type substitution: the superclass generic, the `convert` signature, and the four binder signatures. None of the binding logic or registered child ids change.

The main risk is shape. The filing-record bean must keep the same nesting (`ReturnDataBean` containing `ListBean`), because both callers walk `returnData.list`. Its `ListBean` must carry every field the binders and click handlers touch, with the same names, because Gson maps by field name. A missing or renamed field would not fail at parse time; it would just bind null and show empty rows. The image bean needs `returnCode` and whatever else the upload handler reads, since the fragment compares `returnCode` to "100" and shows `returnMsg` on failure. I also need to keep the take-look activity on the filing-record list type and not move it to the new `TakeLookRecordBean`. That bean has a different field set (`presentTime`, `tackLookBroker` and so on) and lacks the fields the binders use.

Besides the adapter, the activity and the fragment need their imports and local list types updated. I also need to search the project for any remaining references to `ReportManagerBean` or `ServiceImageBean`, since other screens probably use them too. Any leftover reference will fail to compile, which makes the sweep easy to verify, but only if the old classes are actually removed.

For testing, I would parse a representative filing-record JSON reply into the new bean. The test should assert that `returnData.list` is populated and that `customerName`, `houseTitle`, `createTime`, `id`, `customer`, `houseInfoId` and `middlemanId` come through. A similar check on an upload reply should confirm that `returnCode` is read. Beyond that, a build with the old classes gone, plus a quick pass over each of the four row layouts, should show the rows binding exactly as before.